The photo detail screens are out of step with the rest of the refactored activity code. The base photo detail activity still uses an old setup hook and an old field for the current file, so subclasses and shared code no longer line up. Bring it back in line so the screens build and set up correctly again.

Right now BasePhotoDetailActivity sets up its toolbar title and reads "extra_current_picture_position" (default 0) inside initPhotoPosition. It also reads currentFileInfo in removeCurrentPhoto when it records deletions for PhotoDetailActivity. The subclasses are moving to initView and calling super.initView(). PhotoDetailActivity also now tracks the current photo in selectedFile and selectedFiles. So the base class has to override initView as well and chain to super.initView(), so the parent's view setup still runs before the toolbar and position logic. removeCurrentPhoto has to read selectedFile, because that is the field PhotoDetailActivity now assigns. If it kept reading currentFileInfo, deletions could quietly stop being recorded.

I'm renaming the hook rather than keeping initPhotoPosition as a separate step. Keeping both would leave two setup entry points, and subclass ordering would get confusing. The null check and the instanceof guard stay as they are. A test should open PhotoDetailActivity with a position extra and check that it starts at that photo. It should then delete a photo and check that its encrypt name lands in deletedEncryptNames. A third check: with no extra, the screen should fall back to position 0.